The detailed ride proposition view holder does not build against the current code. Its layout binding import points at a class the project no longer provides, and its button-label choice reads the current territory through an accessor the territory manager no longer exposes. It needs to compile again and keep choosing the same three labels.

Right now DetailedRidePropositionVH imports its Binding alias from app.ui.layout.LayoutBinding. It chooses the secondary button's text by reading TerritoryManager.current.settings.useAlternateLabel when the proposition isn't bookable. Elsewhere the territory is now reached through TerritoryManager.currentTerritory, as PropositionListController's PayPal URL and token lookups show, and the payment config has gained a useAlternateLabel read from "alternate_book_label". So the simplest fix is to follow that convention: alias Binding to androidx.viewbinding.ViewBinding, and switch the label lookup to currentTerritory. There is no reason to add a local wrapper or a second accessor when callers are already converging on one name.

The three-way choice stays as it is. Bookable uses resource 2131886235, the alternate label uses 2131886236, and otherwise it is 2131886151. It still needs a look whether settings on currentTerritory is the object that carries useAlternateLabel, or whether it sits under the payment config. Any other use of the Binding alias in this file also probably needs checking against the plain ViewBinding type. A test should pin down all three label branches.